The older list screens need to keep marking which rows are favourites, and that marking has to stay current as favourites are added or removed. Today the favourite-id stream lives with the main screen's view model and the My Music repository. It belongs with the other per-content actions.

Right now the favourite content ids come from MyMusicRepository.getFavoriteContentIds, which maps the DAO's favourites list to contentIds. MainViewModel exposes that as favoriteContentIds, and ContentBaseFragment.setupFavorites observes it to feed adapters. Favourite state is really a content-action concern, though. ContentActionsViewModel already answers isFavorite through FavoritesRepository, so the list screens' stream should come from the same place instead of the main view model. I'm adding getFavorites to FavoritesRepository, with FavoritesRepositoryImpl delegating to favoritesDao.getFavorites. ContentActionsViewModel then gets favoriteIds, which maps that LiveData to contentIds using the lifecycle map extension. That needs the androidx.lifecycle.map import here, and the import drops from MyMusicRepository.

Each call to favoriteIds returns a fresh mapped LiveData, so a caller should probably observe it once per view lifecycle. The old MainViewModel field and setupFavorites go away. Any remaining caller still needs a look so it switches to the new source. A test should pin down that favoriteIds emits exactly the contentIds of the stored favourites, in DAO order, and emits again when a favourite is toggled.